Content blocks of type 7 (share blocks) are not shown on the detail page, so users have no way to share an event. The page should show a share row for them. Tapping that row should open the system's share chooser with the event's e-mail subject and text filled in.

In ContentBlockPage the renderer switch handles type 5 as an ICallContentBlock. When the block has an action, it builds an ActionBlockRenderer. Type 7 has no case, so share blocks fall through and get no row. Adding the missing case reuses the existing row machinery. I give ActionBlockRenderer an overload that takes an IShareContentBlock, and add a case 7 that casts the block to it. Like case 5, the case creates the renderer only when block.getAction() is non-null and then breaks. Otherwise the row would have no label or click target. I use a separate overload rather than forcing share blocks through the ICallContentBlock cast, because a share block is probably not a call block, and that cast would fail.

The click itself goes through DetailScreen.actionSelected. A TYPE_SHARE branch there builds an ACTION_SEND intent from ppc.createEmailSubjectAndText. That branch casts the action to GuiShareContentBlock.GuiShareAction, so I still need to check that every type-7 action really is of that class. A test should show that a type-7 block with an action renders a row, and that one without an action renders nothing.